Across the Robolectric tests, reading the text of a view is written out by hand each time: find the view, cast it to TextView, get the text, convert it to a string. Several test classes also keep their own private copies of a "text" helper, and these take different arguments. Some take a row view, others take a list plus a row index. The result is noisy assertions, duplicated code and inconsistent helpers. I want one shared way to read a view's text by id, from an activity or from any view, used everywhere, so that assertions read plainly.

Today GoodsDetailTest casts in every assertion it makes about displayed text. coverText wraps the cast for the spec cover, and tv_name and tv_count are read through the activity or the quantity row the same way. CouponListTest and CategoryListTest each define a private static text(RecyclerView, int row, int id). OrderDetailTest defines text(View row, int id). ExtendTest, HomePageTest and ShoppingCartTest inline the cast. That adds up to three shapes of the same one-liner, each re-importing TextView.

I'll put a single static text helper on Host, since every test already depends on Host for idleUntil and logging in. The tests can then import it statically. The call sites pass either an activity or a plain View, so the helper needs to accept both. Probably that means two overloads, or one signature that covers both kinds of receiver. I still need to check how Host ends up shaped.

I'm dropping the list-plus-row form instead of keeping it. Callers can write list.getChildAt(row), which makes clear that the row is a laid-out child and not an adapter position. Keeping only one form avoids the ambiguity.

Once the private helpers are deleted, the local text methods in OrderDetailTest and the others no longer shadow the import. OrderDetailTest's existing calls like text(foot, R.id.tv_order_id) resolve to the Host helper without edits. The only requirement is that the argument types match.

The TextView imports go where nothing else uses them. In GoodsDetailTest the only uses were casts, so the import goes. In CouponListTest, View goes too. ExtendTest still declares a TextView local, so it keeps its import. I'll also check whether HomePageTest and ShoppingCartTest still use TextView elsewhere before dropping their imports. The files I haven't opened yet need the same sweep.

Behaviour must stay identical: same lookups, same string conversion, and the same failure on a missing or non-text view. If a view is missing or isn't a TextView, the test should still fail loudly, with a NullPointerException or a ClassCastException, and the failure must not be swallowed. The existing tests are the check here. They should pass unchanged in what they assert, including the idleUntil lambda in waitTotal, which now calls the helper repeatedly.